Several call sites wrap their arguments in redundant explicit casts, such as (Context) this or (ActionCallback) null, when calling NetworkUtils dialog helpers and AppHelper.logout. This clutters the code and leaves imports that exist only for those casts. Calls should read naturally with the same behaviour.

In BaseActivity, the network-unavailable branch calls NetworkUtils.showNetworkDialog((Context) this, (ActionCallback) null). An activity already is a Context, so that cast adds nothing. The null cast only matters if showNetworkDialog has a second overload taking a different reference type in that position. If it has one, a bare null becomes ambiguous and won't compile. So before dropping the cast I still need to check that no such overload exists. The same pattern appears in BaseFragment, HomeFragment (showNoNetworkDialog with getActivity()) and SafetyManageAction's AppHelper.logout call, and I'll clean those up together.

Once the casts are gone, the ActionCallback import in BaseActivity becomes unused, as long as nothing else in the file refers to that type. I'll remove it, and in the fragments I'll also remove the unused Context import. Behaviour doesn't change, so the main check is that everything compiles. A quick manual run with networking off should still show the dialog.